Tooltip tours built on the shared tooltip window base cannot be driven well by their own subclasses. A subclass cannot see or adjust which step is showing, and cannot move its tour forward by itself, for example from a tap on the highlighted control. Screens restoring a tour also want a plainer way to ask whether one was showing when state was saved. The window must also keep building against the screen-metrics insets accessor.

Today the base window keeps `currentIndex` private and only advances through its own `showNext()`, so a subclass tour, probably for the new option chain screen, cannot read or override its step or move forward from its own code. I will make `currentIndex` a `protected open var` so subclasses can read it or back it with their own state. I will add a small protected method that calls `showNext()`, so subclasses get an explicit way to advance without the base opening up its internal show logic. That keeps `showNext()` and `showCurrentTooltip()` unchanged. Making the index open means a subclass that overrides it must keep it within the tooltip list, because the base still indexes with it.

In the companion I will add a boolean helper that delegates to `isSavedForId`. It reads better at restore sites and keeps the same check: the saved show flag must be true and the saved id must equal the given id. I am keeping `isSavedForId` so existing callers still build. Separately, `ScreenMetrics` now exposes the insets as a `systemInsets` property and not through `getSystemInsets()`. So the position code that subtracts the left and top insets on SDK above Q must read the property, as `TitlePanelInsetHelper` does. A test should check that the new helper matches `isSavedForId` for a matching id, a different id, and a missing flag. It should also check that advancing from a subclass shows the next tooltip.